Intercepted H5 requests resolve local files from the download request's stored file path. That does not line up with how bundles and asset files are actually located, so lookups can miss or point to the wrong place. Asset and disk lookups should instead be keyed by the plugin name, so intercepted URLs map to the right plugin's files.

Today, when a request is intercepted, both branches build the local path from downloadRequest.filePath plus the path segments of the formatted URI. The assets branch, taken when saveDir equals "assets", does this through parseAssetFilePath, and the file-system branch does it through parseFilePath. The comment's example shows the expected shape: a bundle base plus the trailing segments, such as "/data/b/list/index.html". The root of that path is meant to be identified by the plugin. filePath probably carries a different value, or is not filled in the same way for every request, so the root comes out wrong.

My fix is to pass downloadRequest.pluginName into both helpers in place of filePath. Both branches should use the same key so assets and disk bundles resolve the same way. The helpers themselves probably need a look, so they treat the first argument as a plugin name and map it to the base directory or asset prefix. Other callers that build download requests should also be checked, since pluginName must be set. A test should pin down that a URL like /crm-home/list resolves to the plugin's list/index.html, for both the asset and the disk case.